Repositories and screens import a Resource type, plus a helper that turns an API call into a Resource, from several different packages (fl, network, data, common), each with its own helper name. We want one shared Resource and one call wrapper, so results behave the same everywhere and stay easy to maintain.

The WhatsNewRepository currently imports Resource and SafeCall from fl. Its flow emits a single SafeCall.call result per collection, and a null service yields a flow that emits one Error right away. Other places do the same job with other helpers, such as ApiCaller.call in network and ResourceFetcher.fetch in fl. View models and screens also pull Resource from data or common. Having one concept spread over several packages means types that don't match across modules and error handling that drifts. I'm adding a single resource package with a sealed Resource (Success, Error, Loading) and a ResourceWrapper.safeCall. It rethrows CancellationException, so coroutine cancellation still propagates, and turns any other Exception into Resource.Error with the exception's message, or its toString when the message is null.

In this file only the imports, the call site and its comment change. The null-service branch and the one-emission-per-collection behaviour stay as they are. Every consumer that matches on Resource has to move to the new package at the same time, or the types won't line up. The remaining uses of the old packages probably still need a look. Tests should pin down four things: a successful call emits exactly one Success, a thrown exception emits Error with the expected message, cancellation is not swallowed, and a null service emits one Error.